Code that collects the crop progress flow in ScannedFilesViewModel waits forever after cropping finishes. It keeps suspending even after the Done state arrives. Callers that wait for the crop to end never resume. The flow should end right after it delivers Done.

The function builds a callbackFlow whose onFinish sends CropState.Done and closes the channel. It then applies flowOn(ioDispatcher) and shares the result with shareIn(viewModelScope, WhileSubscribed(), replay = 0). Closing the channel ends awaitClose, so the upstream finishes. But shareIn returns a SharedFlow, and a SharedFlow never completes. Every subscriber keeps suspending after Done. The existing comment claims the flow completes after "Completed", which is wrong on two counts.

I want to keep the sharing, because it is probably there so several collectors share one crop job. So I'll leave shareIn in place and end each collector's stream after the last emission. takeWhile would drop Done itself, so I'll use transformWhile, which emits the item and stops after Done. When the last collector stops, WhileSubscribed cancels the upstream, and that upstream has already finished. ScanViewModel and EnhanceViewModel use the same pattern and get the same fix, with corrected comments. A test should collect the returned flow to completion and check that the collection returns after Done.